When a request gets a non-success HTTP answer (reported as rcode 3002), the response body is never read. Its connection then does not return to the pool. After a few such errors against one host, later requests can stall or fail. Error answers should release their connections like successful ones, and a test should cover this.

In HTTPTransporter, the post and get paths set rcode to 3002 when the status is not a success, but they leave the entity unread. With the pooled HttpClient, an unconsumed entity keeps its connection leased. Repeated errors against one host therefore use up that host's share of the pool, and the next request waits for a connection. Download and upload have the same gap on their failure paths. The fix is EntityUtils.consumeQuietly on the response entity, on the error branch for post and get, and in the finally blocks (guarded by a null check) for download and upload. I prefer consuming the entity over aborting the request or closing the connection, because it lets the connection be reused. Both HTTPTransporter copies need the same edit.

The test in NetworkJobsTest sends GetAgent and PostAgent requests to a missing path four times each. The comment says this is more error answers than the pool keeps for one host. Each call should return 3002 and not hang. If connections still leaked, the later iterations would block or time out.